Three defects show up when messages arrive split into sub-packages or in a noisy byte stream. A combined message comes back with only type, data length and data set, so its start tag, version, number, total length and end tag are empty. When no start tag is found, the parser can stop advancing through the buffer. When combining fails, the failed sub-messages stay pooled and can corrupt later attempts. Combined messages should be complete and well-formed, and decoding should continue cleanly after garbage bytes or a failed combine.

When the concatenated data length matches dataLogicLen, combining sub-messages allocates a Msg of SizeOf.MSG_LEN_EXCLUDE_DATA + dataLogicLen bytes. It then writes only the type, data length and data, so the header and tail fields stay zeroed. I'll write the default start tag, version, the first sub-message's number, the type, the total length (that same size), the data length, the data and the default end tag. That makes the result identical in shape to a normal single message. A test should check that the number and type of a combined message equal the first part's, and that the end tag is in place.

In the decode loop, readStartTag moves the buffer position, and when the tag doesn't match the loop just continues. I'll reset the position to curPos + 1 so the scan slides forward one byte and can find a tag that starts mid-read. When combineMultiSubMsg throws MsgCheckException, the error is reported back, but the list for that number probably stays in subMsgPool. I'll remove it by its int key (msgNum cast to int) before responding, so a retry starts fresh. Tests should cover leading junk bytes before a valid frame, and a failed combine followed by a good resend with the same number.